The cache key DAO still queries a table named cache_keys with a lastUpdate column, but the cache entity and schema now use cache_table with a timestamp column. Because the names no longer match, Room rejects these queries and cached values cannot be read, expired or cleared. Every cache query needs to target the current table and column names. Behaviour must stay exactly as it is: a row is live only while its time is strictly ahead of "now", and expiry deletes rows at or before the given time.

Right now every query in CacheKeyDao names cache_keys. getKey and deleteExpiredData also filter on lastUpdate. The same renaming is happening across the database layer: profilePosts moves to id, privacy and creationDateMilliseconds, social data moves to socialDataFeed, and the ralreRix feed moves to ralreRixMainFeed. For the cache, the entity now probably maps to cache_table and stores its time in a timestamp column. Room checks SQL against the entity at compile time, so the stale names are probably a build failure rather than a silent runtime bug.

My plan is to change the table name in every query and change the column name in the two time comparisons. I keep the operators as they are: getKey uses timestamp > :now and deleteExpiredData uses timestamp <= :expiryTime. That keeps the documented boundary case. A row with time 1000 is returned for now 999, is not returned for now 1000, and is removed by deleteExpiredData(1000). I also update the KDoc and the file header so they use the new names. getKeyIgnoreTimeStamp, updateValueForKey, deleteCacheKeyItems and deleteAll only need the table name changed. deleteCacheKeyItems still takes a nullable key, and a null key matches no row.

CacheKeyEntity needs a check to confirm its tableName and field name really are cache_table and timestamp. If this database already ships, a migration or a destructive fallback probably also needs a look. A Room in-memory test should insert a row with timestamp 1000 and check four things: getKey emits it for now 999, getKey emits null for now 1000, deleteExpiredData(1000) removes it, and getKeyIgnoreTimeStamp still returns it before the delete.